The view injector classes for the notification control activity and its siblings wrap each bound view in redundant casts: the finder result is cast to View, and the castView result is cast to the concrete widget type. They also import widget classes only to spell out those casts. The injectors should rely on the finder's typed return values, which reduces clutter and unused imports.

Today the NotificationControlActivity injector assigns seeker and currentTime by casting findRequiredView's result to View, passing it to castView, and then casting castView's result to ProgressBar or TextView. The ProgressBar and TextView imports exist only for those casts. If castView is generic in its return type (which the sibling injectors, which still cast too, do not yet assume), the target field's declared type is enough for inference and the outer cast does nothing. The inner View cast is redundant wherever findRequiredView already returns a View, which the later `view = finder.findRequiredView(...)` assignment suggests. So I drop both casts and the two widget imports, and I keep the View import because the click-listener code still uses View.

I am applying the same cleanup to NotificationControl2Activity and ListActivity so the injectors stay consistent. I won't change the ids, the error-message strings or the listener wiring. What a test should pin down is that each field still resolves to the right view from its id, and that a missing or wrongly typed view still fails with the same message.